Several Robolectric tests repeat the same steps: launch MainActivity, then tap Local storage, the volume and Docs. Some tests also keep their own copy of the loop that waits for the next started activity. The copies drift apart, and some tests lean on other test classes for the setup. The steps should be shared once, in the common test helpers.

LocalStorageProviderTest builds MainActivity with Robolectric and calls OfficeRoute.tapDown with the external storage directory's name and "Docs". It then waits for "p.png" to appear in the list. It never waits for the folder itself to become Docs, unlike ArchiveSupportTest's own docsList, which waits on currentFolder ending with "Docs". ArchiveUtilsTest borrows that method from ArchiveSupportTest. HomeListSteps.newInDocs repeats the same tap and wait. HomeListSteps.nextStarted accepts only a MainActivity, so ArchiveSupportTest and FileListJobsTest each keep a private loop for other screens.

I'll move docsList into HomeListSteps, with a private inDocs that newInDocs also uses, and widen nextStarted to take any Activity. This is better than keeping the ArchiveSupportTest version public, because a test class shouldn't be a helper library. In this test I swap the setup for HomeListSteps.docsList and drop the Environment, OfficeRoute and Robolectric imports. The folder check now also happens before the name check, which should make the await less prone to races. The thumbnail assertion stays the same, and the migrated tests are what need to keep passing.